The generated Dagger factories, including PaymentFeatureFactory, null-check their @Provides results through an unclear helper, h.b.d.e, instead of Dagger's own preconditions API. They should use the standard Dagger check, so the code is readable and consistent with the rest of the Dagger-generated code.

Right now the static create method in PaymentFeatureFactory passes the result of module.createResourcesFeature straight into h.b.d.e and returns whatever comes back. The name is unclear, but from how it is used it seems to be a non-null check for a provided value. Other factories use the same call, either wrapping the module call (HomeFeatureFactory, ScreenDataFactory) or calling it on a local before returning it (CardRulesFactory). The intent is clear; only the helper is opaque.

I will replace the call with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That class is already in the dagger.internal package the file uses for Factory, and it is the check Dagger uses for values from @Provides methods. The method keeps its signature and arguments, and it still returns the checked value. I need to do the same replacement in every factory that calls h.b.d.e, not just this one. I should also check whether h.b.b, which some factories still implement, can stay as it is. A test should confirm that a null from createResourcesFeature throws a NullPointerException, and that a non-null value comes back unchanged.